The related-topics screen is still built on the old HTTP callback style and the old dong-circle topic adapter and detail screen, which the rest of the app (for example the search fragments) is moving away from. It should load its paged topic list through the current request listener, stop its refresh indicator on errors and cancellations, and show the server's message when a request fails. Tapping a topic should open the same topic screen, with the same topic id and title, that search results open. That keeps topic navigation consistent and lets the old classes go.

Today `RelationTopicActivity` fills a `TopicListAdapter2` from the dong-circle module and turns off its edit and select modes. A tap opens `DongDetailV2Activity.start(activity, topic.getTopicId())`. Its `RequestListener` implements `onHttpError(Object, RequestException)` and `onHttpResponse(Object, HttpResponse)`. It reads the body through `getResponseText()`, gates on `JsonHelper.isRequestSuccess` and then on `getRequestParams().requestCode == 1010`, parses a `DongCircleJson`, and on failure shows a dialog through `DialogHelp.showMessage` with `JsonHelper.getRequestMessage`.

The search fragments are being moved to a listener with `onComplete(String, int taskId)` and `onException(BaseException, int taskId)`. Their topic taps now go to `DongCircleTopicActivity` with extras "TopicID" and "TopicTitle", read from the public `TopicId` and `TopicName` fields. This screen has to follow, or it is left on an API the rest of the code no longer uses, and its topic taps land somewhere different from search.

I port the listener to the same shape. `onException` and `onCancel` both call `stopRefresh()`, so the list never stays stuck in a loading state after a cancelled request. `onComplete` receives the raw string and the task id. There is no separate success check in this style, so I parse `DongCircleJson` up front and treat `StatsCode == 200` as success. The 1010 check moves to `taskId`. I declare `DongCircleJson` as a small static class in the activity with `StatsCode`, `Message`, `IsHaveNext` and `pagedt`. That keeps the parsing self-contained rather than leaning on a helper that probably belongs to the code being retired. For the failure message I use `ToastUtil.show` with `dongJson.Message`, matching the toast-based feedback the search code already uses, rather than keeping the dialog helper.

On edge cases: if the body is empty, `dongJson` is null. The null check sends that case to the failure branch, which must not dereference it. It currently toasts an empty string there, and I should decide whether that is acceptable. I also need to check whether the failure branch reaches `stopRefresh()`. As written it is called inside the 1010 path, so a non-200 answer may leave the indicator running. A successful response with a task id other than 1010 is simply ignored. The load-more logic on `IsHaveNext` stays as it is, with 0 switching load-more off and anything else on. Refresh versus append into `topics` is untouched.

Other adjustments follow from this. The adapter becomes `TopicListAdapter` from `com.dortavel.module`, built with just the activity. The editable and selectable calls go away, since I expect the new adapter not to have those modes; that needs a look. `setEntities(topics)` becomes `setData(topics, false)`. I pass the whole accumulated list, so the second argument presumably must not append again, and I need to confirm its meaning. The click handler builds the intent by hand with "TopicID" and "TopicTitle". The imports drop `HttpResponse` and `RequestException` and bring in `BaseException`, `ToastUtil` and `DongCircleTopicActivity`.

A test should pin down four things. Tapping a row starts `DongCircleTopicActivity` carrying that topic's id and name under those exact keys. `onComplete` with task id 1010, `StatsCode` 200 and `IsHaveNext` 0 fills the adapter, disables load-more and sets the empty view's visibility from whether the list is empty. A non-200 answer shows its `Message` as a toast. `onException` and `onCancel` each stop the refresh indicator.